The error-message table for the lime-zip plugin hardcodes the numeric codes 9010001, 9010006 and 9010007. These literals can drift from the codes the zip utilities actually report. The table should always describe the same codes that are really raised, so callers get the right message.

Right now UniErrors maps raw integers (9010001 for 参数无效, 9010006 for 压缩失败, 9010007 for 解压失败) to their messages. The error codes themselves probably come from ZipUtils, which already has an ErrorCode holder with INVALID_PARAM, ZIP_FAILED and UNZIP_FAILED. Having the same number typed in two places means a change on one side silently breaks the lookup. I'll key the map on those ZipUtils.ErrorCode constants instead. The messages and UniErrorSubject stay as they are. The other option is to leave the literals and add comments, but that still allows drift.

I still need to check that the ErrorCode values match the old literals exactly, since existing callers may compare against the raw numbers. I also need to check that their type works as a Number key in the Map. A test should look up each constant in UniErrors and assert it returns the expected Chinese message.